The player tests prepare streams by setting a media item and calling prepare directly. This bypasses the app's own stream-opening path, so the tests do not check how the app really starts playback. They should open streams the same way the app does.

Right now `play(url)` and the alternates test both build an ExoPlayer and then call `setMediaItem(MediaItem.fromUri(url))` and `prepare()` directly before `settle`. That only exercises ExoPlayer. Any logic the app puts around opening a stream is skipped, so the tests can pass while the real opening path is broken. I want both call sites to go through `openStream(player, url)`. It probably returns a Boolean for whether the open was accepted. I keep `build()` and `settle` as they are and use `also` so the player is still what gets settled.

In `play`, I assert that `openStream` returns true, so a refused open fails right away instead of showing up later as a confusing player state. In the fallback test, the first alternate (9999.mp4) is meant to fail, and the test then asserts `playerError != null`. So I don't assert the return value there, because opening that URL may be handled differently. The test should still pin down that the error surfaces on the player after settling.